The card screens repeat the same colour values as raw numbers in many places: red, amber, green, a muted grey for dim lines and help text, and an off-white for body text. Some files write them in hex and others in decimal, so it is hard to see that they are the same palette, and changing one shade means hunting down every copy. The palette should be defined once and shared by every screen, with no visible change in colour.

In PageCard, colour(Page.Tone) maps RED, AMBER and GREEN to hex literals and sends every other tone to the grey 0xa9afbc. A comment already notes that this grey doubles as the ink for DIM lines. That same grey and the off-white 0xf2f0e8 are typed out again in the lamp-merging loop, in the per-line ink choice, and in the help paragraph. ReportScreen and JoinPages use the same values, some of them in decimal (15921384, 11120572, 15224895 and so on), which hides that they match. Nothing enforces consistency; it only holds by copy and paste.

I'll add named constants to Kit: RED, AMBER, GREEN, MUTED and TEXT. Kit already provides Icon to these screens, so it is the natural shared place, and I'd rather not create a new class. Each constant must keep exactly the current value so rendering doesn't change. The decimal literals need to be checked against the hex ones: 11120572 should be 0xA9AFBC and 15921384 should be 0xF2F0E8. The DIM/TEXT choice and the default branch keep their logic; only the literals become names. Beyond PageCard, every ReportScreen variant and JoinPages need the same swap, and probably other card screens too, so I'll search for the remaining literals. A test should pin each constant's value, and check that colour() still returns MUTED for tones other than RED, AMBER and GREEN.